Saving the codex list currently tells listeners that documents were added, and saving the recent list reports a generic update. Listeners need the event kind that matches what these saves represent: a removal for the codex list and an addition for the recent list.

Both save methods write through writeObject2 and then notify. The && means the notification runs only after a successful write, and the method returns true only if both steps succeed. saveDocList writes "codex.dat" and then calls notifyDocListAdded. saveRecentList first assigns infoDocs, then writes "info.dat" and calls notifyDocListUpdated. The fault is the choice of event. As I understand the callers, a codex save probably follows dropping entries, and a recent-list save follows adding one. Listeners therefore react to the wrong kind of change. I still need to confirm that against the call sites of both methods.

The smallest fix is to swap the notifier in each method to notifyDocListRemoved and notifyDocListAdded. That keeps the write-then-notify structure and the short-circuit. Adding a parameter for the event kind would touch every caller for no clear gain. Two behaviours stay as they are: infoDocs is still set even when the write fails, and a failed write still suppresses the notification. A test should mock the listeners and assert which notifier each save triggers. It should also check that no notification fires and false is returned when writeObject2 fails.